The order parser fills model classes whose names have nothing to do with their contents. Custom fields land in a user-profile type, loyalty rewards in a settings record, applied gift cards in a measure record, and combos in a menu-item-option type. The other parsers for stores, gift-card responses and orders share the same misleading types. Anyone reading or extending the parsing code has to guess what each object holds. The model types should be renamed after the domain concepts they carry, and every parser should use them. Parsing behaviour must stay exactly the same.

The order parser reads the `customfields`, `rewards`, `appliedrewards`, `gcs` and `combos` arrays and the `auto_gc` object into model objects. The types it uses are `UserProfile` for a store's custom field (id, isrequired, label), `SettingsRecord` for a loyalty reward returned by `OfferParser.parse`, `MeasureRecord` for a gift card with gc_number, balance and amount, and `MenuItemOption` for a combo with id, combo_item_id and name. None of these names says what the object is. The same mismatch runs through `StoreParser` (`PlayerState`, `UserProfile`), `GiftCardResponseParser` (`MeasureRecord`), `OrderParser3` (`ProductListing`, `SettingsRecord`) and `BasketActivity2` (`StatusRecord`, `SettingsRecord`).

The problem is naming only; the parsing logic is fine. I will rename the types after what they hold: `StoreCustomField`, `LoyaltyReward`, `AppliedGiftCard` and `OrderCombo`. Alongside them, `OrderAheadStore`, `PlacedOrder` and `LoyaltyScheme` replace the store, order and scheme types in the other parsers. In this file, that means the list element types, the local variables and the return type of the custom-field helper all move to the new names. Every `opt*` call and key string stays as it is. The NaN default for a missing gift card balance or amount stays as well. I considered keeping the old classes and adding aliases or thin subclasses with better names. That would leave two names for one concept and let the old misleading ones keep spreading, so a straight rename is cleaner.

I am keeping the static method `parseUserProfile` under its current name for now, even though it now returns a `StoreCustomField`. Renaming it would drag in its callers, and this step is about the model types. Its documented contract still holds: the JSON must not be null, and missing keys give id 0, required false and empty strings. I should still look at whether renaming it is worth a follow-up.

Other code has to move in step. `OfferParser.parse` probably has to return `LoyaltyReward`, or the assignments here will not compile. The order's setters for custom fields, rewards, the auto gift card, the gift card list and combos need parameter types that match the new lists. The basket adapter's `getCheckedRecords` has to yield `LoyaltyReward`, and `GiftCardParser.parse` now feeds a `LoyaltyScheme`. I also need to check whether `MenuItemOption` and `UserProfile` are used anywhere for genuine menu options or user profiles. If they are, those usages must not be swept into the rename. The combo and custom-field shapes would then need their own classes rather than a rename of a shared type.

The edge cases are unchanged, and I want to keep them that way. Rewards and custom fields are only filled when the array is non-null and non-empty. Gift cards come from `auto_gc` and `gcs` on the order object rather than from checkout_behaviors. `Objects.requireNonNull` on `gcs` still throws if the key is absent in that branch. Nothing about those conditions moves; only the declared types do.

Tests should pin down that parsing results are identical under the new types. Feed an order JSON with custom fields, rewards, applied rewards, `auto_gc` with and without balance, `gcs`, and combos through the parser. Then assert field by field: ids, labels, required flags, gc_number, NaN for a missing balance or amount, and combo id, combo_item_id and name. Run similar fixtures through the store and gift-card response parsers, and confirm the whole project compiles with no lingering references to the old names.